The presenter factory no longer compiles. It imports the media library and media download controllers from their old package, and it fetches the library controller through a KKApp accessor that is going away. It needs to build against the relocated controllers and the current KKApp accessor so presenters keep getting a library controller.

Right now PresenterFactory imports MediaDownloadController and MediaLibraryController from com.brivalor.service.controller. Its private playbackController getter returns a nullable MediaLibraryController through KKApp.getLibraryController(). The controllers are moving to com.brivalor.library.controller, so I point both imports there. The neighbouring mylibrary presenters do the same, which keeps this file consistent with them. Some other Kotlin files instead alias LibraryManager as MediaLibraryController. I don't want that here, because the types PresenterFactory passes around should match what those presenters expect.

For the getter, I switch to KKApp.getUserController(). I still need to check that it returns something assignable to MediaLibraryController?, and that it can return null where the old accessor could. The property stays nullable, so callers should already handle a missing controller. One Java file still imports MediaDownloadController from the old package and needs a look. A test should check that presenters built by the factory get the controller from getUserController(), and that nothing breaks when it is null.